In the 美食 (food) search results fragment, paging can go wrong. If a load-more request fails or the server returns an error, the page counter has already moved forward, so the next attempt skips a page. A null page on load-more can also break the list. Failed page loads should be retryable without losing results.

The fragment advances `pager` before it sends a request. On success, page 1 replaces the adapter data through `setNewData`, and later pages go to `addData` even when `json.getData()` is null. The existing comment says a null or empty page turns off load-more, so null is an expected response. Passing it to `addData` is probably what breaks the list. On the non-success branch and in the error callback, the fragment shows a toast and leaves `pager` where it is. The next load-more then asks for the page after the one that failed, and results are lost.

I'll call `addData` on later pages only when the list is non-null. I'll roll `pager` back by one in both failure paths, but only when it is above 1, so a failed first-page load or refresh can never push the counter below 1. A test should fail a load-more and check that the retry asks for the same page. It should also return null data on page 2 and check that the list stays intact and load-more is disabled.